When several incentive-package queries are in flight at once, a slower, older reply can arrive after a newer one and overwrite the cached package response with stale data. Only the result of the most recent query should be kept, and older replies should be ignored.

Right now each query creates an InspiritPackageQueryCallback. Its onQueryInspiritPackageSuccess writes the result straight into queryInspiritPackageResponse, whatever order replies arrive in. If two queries overlap, whichever finishes last wins, even when it belongs to the older request. Cancelling the older request might be cleaner, but the listener interface exposes no cancel, so I'd rather tag requests. I keep a counter on the helper object, and each callback takes the next value when it is built. On success, a callback whose number no longer matches the current counter logs at debug level and returns without touching state.

This assumes callbacks are built and replies handled on the same thread, probably main. That needs checking, because the counter is a plain var. The failure path probably still runs for stale replies, so I should look at whether that also needs a guard. A test should start two queries, deliver the second reply first and then the first, and assert that the cached response stays the second one.